The error callback for `JoExecutorScope.create` (and `JoExecutor`) must be typed as `ComposableFunction3` from `app.resources`. Callers cannot pass an ordinary Kotlin lambda or Java `Function3`. The factories should accept the standard three-argument function type, so any plain `(String, List<String>, Throwable?) -> Unit` works as the error handler.

Today `create` declares `onError` as `ComposableFunction3<String, List<String>, Throwable?, Unit>`, imported from `app.resources`. The same type runs through the error path. `JoExecutor` takes it, and the Java `ErrorLogger` and `ThreadNameErrorHandler` store it in `$handler`, extend `LambdaBase` and return `NamedSentinel.INSTANCE`. What that wrapper adds over a plain function is unclear. Its effect is that every caller has to adapt to it, and the handler chain depends on `app.resources` rather than the Kotlin runtime.

I want to switch to the standard `Function3` everywhere in one go. Replacing it only in `JoExecutorScope` would leave `ErrorLogger` and `JoExecutor` expecting the old type, and nothing would compile. That means:
- the Java handlers move to `kotlin.jvm.functions.Function3`, `Lambda` and `Unit.INSTANCE`;
- callers that build `onError` need a look;
- a few other files that only import `NamedSentinel` switch to `Unit`.

A test should pass a plain lambda to `create`, throw inside a task, and check that the handler receives the error together with the thread name.